The version criteria code asks for the component manager and keeps it as the concrete CmComponentManager class. That binds it to one implementation. It should depend only on the component manager interface. Then the manager behind it can change or be mocked without touching this code.

Right now, when compareVersions is still null, the lazy setup calls CmComponentManager.getComponentManager(). It stores the result in a local typed as the concrete CmComponentManager. It then calls getInstalledCompProps() to fill the list of installed component properties to compare against. That is the only thing it does with the manager, so it needs no more than the contract. Typing the local as the class couples this data object to one implementation for no reason. I will declare the local as IComponentManager and import that interface. The static factory call stays as it is, since that is still how the instance is obtained.

This only works if IComponentManager declares getInstalledCompProps(). I also need the factory's return type to be assignable to it. The other related edits probably take care of that, but I still need to check. A test should confirm that the compare list still builds the same entries from the installed components when the manager is reached through the interface.